The double-daily-reward dialog handling in DialogActionListener refers to the dialog through an unclear type, s_2, and closes it by calling Q0(). Nobody reading it can tell what is being closed or how. The code should use the standard androidx DialogFragment type and its dismiss call, so the reward-wall flow reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Today the listener reads mainActivity.doubleDailyRewardWallDialog into a local typed as s_2. If it is non-null, it calls Q0() on it inside a try/catch that swallows any exception. That happens in two branches: the fallback path after the rewarded ad is not shown, and the branch for intValue 1 or 3. The existing comment there says exceptions from Q0 are ignored. Both the name s_2 and the name Q0 are unclear, and the surrounding code treats this object as a dialog fragment being closed. I intend to import androidx.fragment.app.DialogFragment, type both locals as DialogFragment, and call dismiss().

The same change has to reach the declaration of doubleDailyRewardWallDialog in MainActivity and whatever class s_2 is defined as. Those probably change elsewhere; I still need to check that the field's type really is DialogFragment and that Q0 really corresponds to dismiss, not dismissAllowingStateLoss. The stale comment mentioning Q0 should also be updated. The try/catch and null checks stay as they are. A test should confirm that both branches still dismiss the dialog when the field is non-null, and that a null field is skipped without error.